The key-handling code in the minute-chart unit, and in the other chart units and view code that send keys to it, compares key codes against bare numbers such as -2, -1, 37 and 39. Readers have to guess what each number means, and the values can drift apart between the code that sends a key and the code that receives it. Each key should be referred to by a clear, shared name.

Right now EZst's WM_KEYDOWN handler switches on wParam using literals. -2 and -1 mean Home and End, and they jump the float cursor to the first or last minute. 37 and 39 mean left and right, and they step one minute with wrap-around. The only clue is a Chinese comment and the English notes. EComView sends these same codes from touch drags: 39 or 37 depending on nDeltaX. It also treats -1/-2 as handled keys. EUFxt receives 1/40 for zoom and 37/39 for the cursor. So one meaning is spread across sender and receiver as magic numbers.

I'll swap each literal for the matching named key constant: VK_HOME, VK_END, VK_LEFT, VK_RIGHT here, and VK_UP, VK_DOWN, VK_TAB, VK_RETURN, VK_PRIOR, VK_NEXT elsewhere. EComView reaches them through MSG. In EZst they are written without a prefix, so they probably come through EUBase or MSG, and that resolution needs a check. The key point is that every constant keeps its old numeric value, or the touch paths break. VK_HOME must stay -2, VK_END -1, VK_UP 1 (not the usual Windows value), VK_RETURN 66, and VK_PRIOR/VK_NEXT 92/93. A test should dispatch each named key and confirm the same cursor, zoom and paging behaviour as before, including the Home/End no-op when already at that end and the left/right wrap.